Opening the mix-and-match modifier screen for an item that has a price but no "maximum_price" extra crashes it. Instead, such an item should show its single price, the same as when no maximum price applies.

Right now the price header in MixAndMatchModifierActivity checks `itemPricee > 0 && Double.parseDouble(maximumPrice) > 0` to decide whether to show a "$ min - $max" range. When itemPricee is positive and the "maximum_price" extra was never put on the intent, maximumPrice is null. parseDouble then throws a NullPointerException. That crashes the screen when it should fall through to the `else if (itemPricee > 0)` branch.

The smallest fix is a null check on maximumPrice, placed before the parse inside the same condition. That way a missing extra makes the first test false and the existing single-price branch takes over. I could wrap the parse in a try/catch, but that would also quietly hide non-numeric values, and the comment above this block says the extra must parse as a number. So I'm only guarding against a missing extra. A test should start the activity with a positive price and no maximum_price extra, then check that the single price shows without a crash.